When a page calls openvideo, the SDK launches its ad video player, so the page's ordinary video is handled as an ad. It should instead play full screen in a plain player that closes when playback ends or fails. It must send no display event and no track request, because it is not an ad impression.

Right now AdWebView's openvideo handler decodes the URL and starts AdVideoPlayerActivity with it in the "ADUrl" extra. That player exists for ads, so using it for a page's video risks sending ad reporting for something that is not an ad. I'd rather not thread a flag through AdVideoPlayerActivity to turn its reporting off. A separate small activity is simpler: a VideoView with a MediaController, playback starting on its own, and finish() called on completion or on error. The intent keeps FLAG_ACTIVITY_NEW_TASK, and the new activity reads its URL from "video_url", so the two players don't share an extra name.

BrowserTest currently asserts on the "ADUrl" extra. It needs to check the component class and "video_url" instead. VideoAndDownloadTest should go further. With a full-screen ad received but not shown, it should open the video and check that the VideoView has the URL with the query string intact and is started. Then it should fire completion, check that the activity finishes, and confirm that no "display" event and no /track request appear. The new activity probably also needs registering in the manifest, which still needs a look.